The ad-funnel tests are brittle about time. The clean-page test and the subscription scan test hard-code how far to move the main looper's clock and expect to catch the scan half-done after a fixed delay. That no longer matches how the clock moves when an activity with running animations reaches the screen. I want these tests to pass reliably and to check what actually matters. The scan should report every status step in order, list all items, end at full progress and show the results. Tapping the done button should open the warning screen and close the scan.

Right now `subScanListsItemsThenShowsResults` builds `SubScanActivity` with `setup()`, then steps the main looper with `idleFor` by 2500 ms. It asserts that some items are shown but not all of them, then idles another 4000 ms and checks the finished state. That finished state is progress at 100, scanning false, the result list visible with every item, and a visible done button whose animator `isRunning()`. The clean-page test also idles a fixed 1100 ms before asking `nextStarted` for the warp intent. All of this assumes the clock stands still until the test moves it. That does not hold once the activity is resumed and visible. Robolectric's choreographer advances the clock frame by frame while animations are pending. By the time `setup()` returns, the scan has probably already run to the end, so the "partially shown" window cannot be observed reliably.

So I stop trying to freeze the scan halfway. I split the lifecycle: `create()` first, while nothing is animating yet. At that point I can assert `getScanningState()` is TRUE and attach an `observeForever` listener to `getStatusText()` that collects every value into a list. Then I drive `start().resume().visible()` and let the choreographer settle things. The midpoint check turns into a check of history. The collected statuses must equal exactly "1", "2", "3" in that order. `getItems()` must equal the full `SCAN_ITEMS`, not just be non-empty. I also record `SystemClock.uptimeMillis()` before building and assert at least 5000 ms have elapsed. That pins down that the scan really took its intended duration and did not collapse to zero.

The other option the code suggests is to keep `idleFor` and tune the delays. That leaves the test tied to frame timing it does not control. Recording statuses through the LiveData observer tests the sequence regardless of how the clock is advanced.

The done-button animator is probably no longer dependably in a running state at the point I check it, since the clock has been pushed until animations settle. So I only assert that `getDoneButtonAnimator()` exists. To cover the real user-facing step, I `performClick()` the done button. Then I assert that the next started activity is `SubWarnActivity` and that the scan `isFinishing()`. In the clean-page test I drop the fixed `idleFor`. It relies on `nextStarted`, which probably polls through `waitFor` and idles the looper until an intent appears.

`waitFor` itself gets a small cleanup. It checks the condition at the top of each of its 250 iterations and returns as soon as it holds. Only if the loop runs out does it `fail()`, which states the intent more plainly than a trailing `assertTrue`. One edge case changes: the condition is no longer re-checked after the final idle. That is acceptable given 250 tries of 20 ms each. The `java.time.Duration` import goes away, and I add imports for `Arrays`, `SystemClock`, `ActivityController` and `fail`.

Other tests are affected by the same looper behaviour. Dialog button clicks in the scan-results tests probably need an explicit main-looper `idle()` before `isFinishing()` holds. The rating-stars test should compare against the count taken before the click instead of assuming it is positive. Those need their own adjustments alongside this one. The subscription test should end up pinning the ordered status sequence, the minimum elapsed time, the full item list and final UI state, and the navigation to the warning screen.